A fatwa's sound link is built from its own hard-coded base address, not the sound base the app configures elsewhere, so the two can disagree. Links should follow the app's configured sound base, including when that base is changed while the app runs.

Today Node.getSoundLink() joins a literal base string, file_name and ".mp3". That base is not the same address MyConstants.SoundBaseUrl holds, so the audio link ignores the app's setting. I'll build the link from MyConstants.SoundBaseUrl. I'll make it a Kotlin property with only a getter and no backing field, so it reads the constant on every access rather than capturing it once. That matters because SoundBaseUrl stops being final, so it can be reassigned at runtime. Without a backing field, Room probably won't treat it as a column, but I should confirm that.

Java callers still compile, because the property getter is named getSoundLink(). Kotlin callers that call getSoundLink() have to switch to soundLink, and I need to look for them. A test should pin down three things. "x1" ends in "x1.mp3". A null file_name gives "null.mp3". After SoundBaseUrl is reassigned, the next read of the link starts with the new base.